The coroutine that saves a personal playlist does not build. It declares an interface named `Function22`, which is unclear and does not resolve. Several Kotlin runtime, coroutine and Gson types it relies on are never imported. Its null check on the request body passes its arguments in the wrong order. It should compile against the real Kotlin and coroutines APIs so that playlist saving works again.

Right now `SavePersonalPlaylistSuspend` extends `SuspendLambda` and claims to implement `Function22`. The invoke/create pattern expects the two-argument `kotlin.jvm.functions.Function2` taking a `CoroutineScope` and a `Continuation`. The body uses `Gson`, `Intrinsics`, `Unit`, `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Function2` and `CoroutineScope`, but the file imports none of them. It also calls `Intrinsics.checkNotNullExpressionValue("createBodyParams(...)", createBodyParams)`. The real signature takes the value first and the expression text second. Passing a `GqlBodyParam` where a `String` is expected probably fails type checking. Even if it compiled, it would test the literal string instead of the result of `BodyParams.create`.

I'll switch the interface to `Function2` and add the missing imports. I'll also put the value first and the message second, so a null from `BodyParams.create` raises an NPE that names "createBodyParams(...)". I'm keeping the existing `@CoroutineMetadata` annotation; it still needs a look to confirm that it resolves. Sibling coroutine classes in this package need the same work: `Unit.a` becomes `Unit.INSTANCE`, short `Intrinsics` calls become `checkNotNull` and its relatives, and unknown call types become `retrofit2.Call`. I should sweep for any remaining uses of `Function22`. A test should check that the class compiles and that `invoke` returns a completed result for a normal input. It should also check that a null body param fails with the expected expression text instead of slipping through.